The Javadoc comments in the Robolectric test classes start with tags like "J06:", "J11:" or "Issue 9 / J19:". These refer to some external numbering of journeys and issues that a reader of the tests cannot look up or follow. SessionTest's class comment and each test's comment open with such a tag. The same prefixes run through the other test classes too. The comments should describe only the behaviour each test checks, in plain words. Then they make sense by themselves and do not drift out of date when that numbering changes.

In SessionTest, the class Javadoc lists "J06, J07, J11, J12, J13" before the subjects it covers. Five tests also open their comment with one of those codes. They are deverrouillageBiometrique, journalEtLien, changementDeConnexion, the password re-entry test and quitter. After each code the sentence already stands on its own, for example "the menu's Quit ends the app; in demo mode the action is not recorded." So the codes add nothing a maintainer can act on. They tie the tests to a numbering that lives outside the code.

My fix is to drop the code and its colon and capitalise the first remaining word. The description stays word for word. I considered explaining what each J-number means, but that would keep the dependency on the outside numbering and lengthen the comments. Rewording the descriptions is also out of scope. The text after the prefix is accurate as it stands, and cross-references such as "(a web-service error's notice: FenetresTest)" point to real test classes, so they stay. One edge case is the multi-line Javadoc on the password re-entry test. There only the first line carries the prefix, and the continuation line needs no change.

The other test classes need the same cleanup, including the forms "Issue 9 / J38:", "Issues 9 and 14, J39:" and parenthesised lists like "(J19, issue 13; ...)". Where the codes sit mid-sentence, I have to rephrase the sentence around them, not just strip a prefix. I still need to check the remaining test files for leftover J-numbers or issue numbers. Nothing here touches executable code, so no test behaviour changes. The check is that the suite still compiles and runs the same, with no "J" codes left in its comments.